The template detail model is still called JingTemplateDetailBean, even though it is the general parsed form of any template's JSON and is used by search, cloud, history and other screens. Please rename it to a brand-neutral TemplateDetailBean and update every place that parses or builds it. The aim is clearer naming with no change in behaviour.

In SearchTemplateChildViewModel, when isSaveTemplate is set and the entity has non-empty JSON, the JSON is parsed with GsonUtils.fromJson into JingTemplateDetailBean. If that parse returns a non-null bean with a size, the entity's label list is replaced by a new list holding only that size. The same bean type is parsed in the history item model, HistoryActivity, CloudTemplatePageViewModel, TemplateSearchActivity, TemplateDataFactory and JingTemplateActivity. So the rename has to reach all of those call sites, plus the entity class itself, or the build fails.

I change the type name and its import, and add a TemplateSize class to TemplateDataFactory. Local variables like jingTemplateDetailBean can keep their names for now, since renaming them is just noise. Gson maps fields by name, not by class name, so stored JSON should still parse the same way. That still needs a check if there are ProGuard keep rules or reflection that name the class. No new tests are needed. The existing behaviour to confirm is that saving still swaps in the single size from the JSON, and that nothing changes when the JSON is empty or has no size.